The home screen fragment leaks broadcast receivers. It registers receivers for login, withdraw, city change and install/uninstall broadcasts on the hosting activity, but it only ever unregisters the install receiver, and only when the fragment itself is destroyed. The other three stay registered for as long as the activity lives. They keep the fragment alive and touch its views after those views are gone, so they can act on a dead layout or pile up duplicates. Separately, confirming the "not logged in" dialog leaves the dialog on screen. Both problems should go away.

Right now `registerReceivers` creates a `LoginStateReceiver`, a `LoginStateReceiver2` and a `CityChangeReceiver` as local variables and registers them on `activity`. Because nothing keeps a reference to them, they can never be unregistered. Only `installReceiver` is a field, and `onDestroy` unregisters it. These receivers hold the fragment and probably update its views. Each time the view is rebuilt while the activity stays alive, the fragment registers another set, probably on the same activity. The old sets keep firing against views that no longer exist.

I'll keep all four receivers in fields and unregister them together in `onDestroyView`. That means the install receiver moves out of `onDestroy`, which is left to clear `autoScrolling`. I tie this to the view because the receivers work on view state. I also want registration and teardown to pair up across view recreation. I still need to check that `registerReceivers` is called from the view-creation path. If it isn't, unregistering in `onDestroyView` followed by a later second teardown would throw `IllegalArgumentException`. The sibling `AllAppFragment` gets the same field-plus-`onDestroyView` treatment, so the two fragments behave alike. In the confirm branch of `onClick`, I'll dismiss `notLoginDialog` before `openLoginOrUnlock()` so the dialog doesn't remain over the login screen.

A test should cover three things. First, after the fragment's view is destroyed, the application has no receivers registered for the four actions ("com.aoliwei.woyinzhihui.Login", ".Withdraw", ".location", ".InstallAndUnInstall"). Second, a broadcast sent after teardown doesn't reach the fragment. Third, tapping the confirm button leaves no dialog showing. Robolectric's `ShadowApplication` can list registered receivers, which probably makes the first check straightforward.